Method lookup initialization in this EJB home skeleton marks itself done before any lookup runs. If a lookup fails, every later call skips initialization and works with missing method handles. Initialization should count as done only after every lookup succeeds, so a failure is retried or seen again rather than hidden.

Right now ensureInitialized returns early when initialized is true, and otherwise sets initialized to true straight away. The block also closes there, so the try block of getMethod lookups that fills the methods array, ending with removeByHandleMethod at methods[10], sits outside the guarded section. A failed lookup becomes a NoSuchMethodError, but the flag already says the work is done. The next caller returns early and gets null entries in methods. The comment even admits that nothing is retried.

I'll move the assignment so it is the last statement inside the try, after methods[10] is stored. I'll also move the closing brace so the try/catch sits inside the same block as the early return. That way a thrown NoSuchMethodError leaves initialized false and the next call tries the lookups again. The old comment about never retrying has to go. The lookups are probably idempotent, since the class references are cached, so repeating them costs little. A test should check that after a failed lookup the flag stays false and a second call runs the lookups again instead of returning quietly.